The collapse toggle in invoice settings no longer compiles: its state update calls a copy helper on InvoiceSettingsUiModel that does not match the model's current API. It should build again and still flip one section's collapsed state, leaving the other settings untouched.

When a key is toggled, the update in StateUpdateFunction checks whether it is already in the collapsed set. It removes it with ListFreezer.withoutItem or adds it with withItem, then builds a new model and publishes it through compareAndSet on the state flow. The new model comes from a static copy call with nulls, false and a mask of 55. That mask sets every bit except the fourth, so only the collapsed argument is meant to be used. The call probably fails because the masked, defaults-filling helper is named copy$default on the model, and copy takes a different argument list.

I will keep the arguments and mask as they are and point the call at copy$default. Rewriting it as an instance copy would also work, but it is more than the fix needs. Other call sites elsewhere need the same kind of renaming, for example refreshStockReports, csvState and label. A test should toggle a key twice and check that the key is added and then removed, and that the other fields are unchanged.